Across the home, search, mall and after-sale screens, code that reads from a presenter's module or a view's data binding has to cast the result to the concrete type every time, for example casting `getPresenter().getModule()` to `HomeModule4` before reaching `getBanners()`. The casts make long expressions harder to read, hide type mistakes until runtime, and repeat across many files. Accessors should return the concrete module and binding types, so callers can use them without casts and with no change in behaviour.

In this fragment, `onPageSelected`, `changeBannerShowTitle` and `changeBannerShowSubTitle` each cast `getPresenter().getModule()` to `HomeModule4` before calling `getBanners().getValue()`. The subtitle method does it up to three times in one branch. The casts are needed because `getModule()` returns a general module type, not the one this contract pairs with. The same pattern shows up in `HomeFragment3`, `HomePresenter2`, `SearchResultPresenter`, `SearchActivity2`, `MallWebFragment`, `ShoppingMallPager3` and `AfterSaleFillActivity`, sometimes also on `getBinding()`, `getViewDataBinding()` or values in observable fields.

The root cause is probably the base contract, presenter and view classes, which seem to expose these accessors through a supertype. I would fix that at the source by letting the base classes carry the concrete module and binding types as type parameters, so `getModule()` returns `HomeModule4` here. The other option is a local typed helper in each fragment. That would still leave a cast, just hidden, and would have to be repeated in every screen. The declarations of `HomeContract4` and its siblings probably need to supply the new type arguments, and that should be checked. Once they do, every call site can simply drop its cast.

Behaviour must stay exactly the same. `onPageSelected` still checks that `getPresenter()` is non-null and that the banner value is non-null, and still falls back to a count of 1. Both change methods still return early when the banner list is null. The subtitle method still wraps to index 0 on the last position. A test should confirm the indicator count falls back to 1 before banners load, that the title model is the banner at `position`, and that with 3 banners the subtitle maps 0→1, 1→2 and 2→0. The main check, though, is that the whole project compiles with no casts left on these accessors.